In the forgot-password-by-ID-card screen, the variable that holds the phone validation result is named `PaddWord`. That reads like a password and does not follow lowerCamelCase. It should be renamed so the validation code is clear to the next reader, with no change in behaviour.

In the submit handling of UserForgetPasswordIdcardActivity, the result of StringUtils.isEligiblePhone on the trimmed etPhone text goes into a local called PaddWord. The branch just below treats a non-null value as an error message: it focuses etPhone and calls setError with it, then returns. So the variable is really the phone error message. Its name suggests a password, and this sits right beside the etPassword checks, which makes the flow easy to misread. The capital letter also breaks Java local naming.

I'll rename it to phoneMessage at its declaration and at the two places in the null-check branch that use it. It is a local, so nothing outside this method is affected. The order of checks, the error texts and the early returns stay the same. No new test is needed beyond confirming it compiles and that an invalid phone still shows its error on etPhone.